When the filter screen saves a filtered page with its document, addImage takes its own shortcut instead of the shared add path that every other caller uses. The two paths can drift apart. All page additions should go through one path, whatever the flag and document arguments.

Today addImage special-cases addToFirst == true with a non-null doc. On Dispatchers.IO it inserts the DocDraft only if itemDao.getDocuments(doc.docId) is empty, then inserts the page and invokes the callback. Every other combination goes to addImageOrSuspend, where addToFirst acts as processSync. So the filter screen's sync-with-document case never reaches addImageOrSuspend and skips whatever that path does. It also repeats the document and item writes in a second place. I am collapsing addImage into a plain delegation with the same arguments. I am not patching the shortcut to mirror addImageOrSuspend, because that only keeps two copies to keep in sync. The same cleanup is happening in CounterPref, where set now delegates to setIntValue.

The removed comment names the real risk. If the document row is written again with INSERT OR REPLACE, table_images' ON DELETE CASCADE deletes the pages already stored under it. I still need to check that addImageOrSuspend's processSync path inserts the document only when it is absent. If it does not, that has to be fixed there, not worked around here. A test should store several filtered pages under one doc with addToFirst true. It should then confirm that all the pages survive, that exactly one document row exists, and that the callback fires once per page.